Callers of the preload resource helper for the diamond broadcast gifts have no way to get back an entity that was already loaded for a resId. They have to parse its config.json again. There is also no single call that installs a downloaded zip and loads its config, and no simple way to ask whether a zip is on disk. I want those lookups to exist. The helper also has to keep working now that the gift config parser's file lookups have been renamed.

Today `loadEntity(resId)` parses the config, forces `entity.resId` to the passed resId when an entity comes back, and returns it. Nothing is kept, so every consumer that wants the entity later calls `loadEntity` again and re-reads the JSON. The file helpers `getZipFile` and `getDownloadedZip` delegate to `GiftConfigParser` methods whose names are changing to `getGiftFile` and `getGiftFileLegacy`. This class has to follow, or it stops compiling, much like the other renames in the broadcast views.

I'll keep a static map from resId to Entity and fill it inside the existing non-null branch of `loadEntity`. A `ConcurrentHashMap` fits because loads probably run off the main thread while readers sit on the UI side. It also rejects null values, which makes putting only inside that branch necessary, not just tidy. A failed load leaves any earlier entry for that resId in place, so `getEntity` returns the last successful load, not necessarily the latest attempt. I'm fine with that, and the doc comment should say "last loaded".

The url overload of `loadEntity` just chains `installResourceFromFile(resId, url)` into the existing load, so it caches through the same path. `getLocalZip` wraps `getDownloadedZip` and returns null unless the file exists. `getLocalZipByUrl` only forwards to `getZipFile`. Whether `getGiftFile` already returns null for a missing file still needs a look; if it doesn't, that method should check `exists()` too. Tests should pin down three things: a successful load is retrievable through `getEntity` with the overridden resId, `getEntity` is null before any load, and `getLocalZip` is null for a resId with no file on disk.